The init data from /api/init arrives asynchronously after launch. On a first run, screens that read the saved "app_init_data" (such as the new ranking tabs built from the video types) come up empty because nothing tells them the data is ready. They should fill in once it arrives.

Right now loadInitData in App fires an async request to /api/init, and on response it only writes the decrypted JSON into SPUtils under "app_init_data". Nothing else happens. MainActivity now reads the video types from that key in initView (readTypes) to size the ranking pager and HomeFragment's pages. So on a fresh install, or whenever the response lands after the activity is built, the type list stays empty until the next launch. Polling SharedPreferences or having each screen refetch /api/init would be wasteful. The project already has an EventMessage helper, and EventBus lets any subscriber react.

So after the put I post an EventMessage keyed "app_init_data" with no payload. The payload stays null because listeners should reread SPUtils as the single source. Listeners still need to subscribe, and MainActivity probably needs to rebuild typeList and notify its adapters when the event arrives. That handler runs on the network callback thread unless the subscribers ask for the main thread. The same data can arrive twice, so reloading must clear the list first and not append duplicates. A test should check that the event fires only after the value is stored, and never on the exception path.